Every call to getAll on DefaultDataSource copies the whole row list and sorts it again by the ordering field, even when nothing has changed since the last call. Callers that list a table repeatedly, such as file listings, pay that cost each time. Repeated calls with no change in between should reuse one ordered result. Any mutation or change to the ordering settings must still be reflected on the next call, and iterators handed out must stay read-only and unaffected by later changes.

Right now getAll is synchronized. It builds a fresh ArrayList from rows, passes it to ordered, and ordered sorts it by the comparator for orderingField and orderAscending, then returns an iterator over an unmodifiable view. So each call costs a full copy and a full sort. I want to keep the ordered, unmodifiable list in a field and hand out a new iterator over it each time. To do that, ordered has to return the List and not the iterator. Then get in turn calls iterator() on the result itself, and it keeps recomputing, because its filter differs per call.

The hard part is invalidation. The cached list must be dropped whenever the rows or the ordering change. changed() is probably the common hook for mutations, so clearing the cache there covers the paths that route through it. addLoaded does not go through changed(), and neither does the in-place sort method that calls rows.sort, so each of those needs its own reset. setOrderingField and setOrderAscending also reset, even though they do not touch rows. I still need to check that every other mutation, such as append, delete and field add/remove, really goes through changed().

The cached list is a copy, so an iterator someone already holds keeps seeing the old rows, as it does today. That is why deleting rows while iterating over getAll still works. Tests should pin three things. First, getAll order follows setOrderingField and setOrderAscending after the cache has already been filled. Second, an append is visible on the next getAll. Third, deleting during iteration still visits every original row.